The local quiz list shows stale data while scrolling. When a quiz has no title, note, duration, or start/end times, its row keeps the values of whichever quiz last used that view, so users see wrong names and times. A row hidden for one item can also stay hidden for the next. Separately, tapping "start test" on a row that is being removed or animated can crash the app. Every row should show only its own quiz's data, and the start button should do nothing on a row that is going away.

In onBindViewHolder the adapter reads the QuizData at holder.getAdapterPosition() and fills tvStart, tvEnd, tvTestName, tvSubjectName and tvTotalTime only when the matching fields are non-empty. There is no else branch, so a recycled ViewHolder keeps the text from its previous bind whenever the new item lacks that field. The same applies to cl_Quiz: the bind never makes it visible, and it is probably hidden somewhere for some items, for example when quizData is null. A view that was hidden once would then stay hidden after recycling. The root cause is plain view recycling. Every bind has to set every view it touches.

I'll keep the existing if/else layout and add an else branch that clears each text field to an empty string. I'll also set cl_Quiz visible at the start of the non-null branch. I could reset every field to a default at the top of the bind instead, but paired else branches keep each field's logic together and match the style already in the method. I'll still check that every visibility or text the rest of the bind changes, such as the quiz-started timer state, has a reset on the other path.

onStartTestClick calls quizList.get(holder.getAdapterPosition()) directly. During removal or before layout the position can be RecyclerView.NO_POSITION, which is -1, and that throws an index error. An early return on NO_POSITION fixes it. Tests should bind a full item and then an empty one to the same holder and confirm the fields are blank and cl_Quiz is visible. They should also confirm that a click on a detached holder does nothing.